The FTM device screens and their presenter talk through methods whose names say nothing about what they do. notifyStatusFlag lists devices, selectStatus deletes one, and searchFtm and editFtm are really failure callbacks. Their parameters are also named id, name or flag. Readers keep having to trace the calls to understand them. Rename these contract methods and their parameters to match their actual behaviour, with no change in behaviour.

Today the StatusCallback contract has notifyStatusFlag(resId, message, flag), which ItemPresenter uses to call DeviceApi.listFtmDevices. It also has selectStatus(position), which runs the delete request. On the view side, FtmCallback's searchFtm(id, name) and editFtm(id, name) receive the error description and error message from onItemsFailure and onDeleteFailure. The names come from a generic status or selection vocabulary that does not fit. So the search activity's confirmDelete calls "selectStatus" to delete a device, and its "searchFtm" override actually just reports a load failure. I want the names to describe the operation: listFtmDevices(page, keyword, showProgress), deleteFtmDevice(id), onListFtmDevicesFailed(code, error) and onDeleteFtmDeviceFailed(code, error).

This is purely a rename. The argument order, the types (int page, boxed Integer id) and every call site stay the same. In this activity that covers confirmDelete's OK listener, loadData (which still passes false for showProgress), and the two failure overrides, which still call onLoadFailed and showToast. The same renames have to land in DeviceFtmListActivity, ItemPresenter and both interfaces, or the code will not compile. Javadoc comments that mention the old names also need updating, including the ones about the loading flag and showProgress. I should also search the project for any other implementers of these interfaces, because they would break. Existing tests should pass unchanged once their references are renamed. A useful check is that a delete confirmation still triggers the delete request, and that a list failure still reaches the view's failure callback.